In the config request handling, the parsed response is held in a variable named only `obj`, while other values in the same block, such as `data` and `result`, have clearer names. That makes the code harder to follow. The wanted outcome is a descriptive name for this variable, matching the wider cleanup of vague names like `str` and `obj` across the project. Behaviour must not change.

Right now the handler parses `parsedResult.message` into a JSONObject called `obj`. It reads `errno` and `data` from it, and later checks `has("more_list")` and calls `getString("more_list")` to fill `ApplicationBase.privacyList`. The name says nothing about what the object is, and the other file edits in this change rename vague `str` and `obj` variables to names that say what they hold. I'll call this one `responseJson`, because it is the whole parsed response that `data` is taken from. That keeps it apart from `data` and from `result`, which is the UserSet.

This is only a rename inside one method, so I have to update every use. In the lines I'm touching, that means the `errno` check, the `data` lookup, the `more_list` check and the `getString` call. I still need to look over the unseen middle of the block for any other references to `obj`, and for an existing `responseJson` that the new name could collide with. Nothing new needs a test. A compile plus the current config-loading path should confirm it behaves the same.